The receiver that fires the prayer alert carries leftover clutter: it opens the preferences file a second time under a throwaway name to restore the prayer times and names, keeps the media player's duration in a variable nothing reads, and copies an exception message into a local just to print it. The behaviour should stay exactly the same, with less code to read and maintain.

When MainActivity has not filled TIMES or NAMAZI, onReceive fetches "MyAppPrefs" again as preferences2 and splits the stored space-separated strings. A preferences object named preferences is probably already in scope. I still need to check that it reads the same "MyAppPrefs" file in private mode before reusing it, because otherwise the fallback would pick up different data. The empty-string case does not change: splitting "" still gives one element, [""]. The duration taken from mediaPlayer.getDuration() is never used, so I drop it. The temporary message in the IOException handler can go too. The handler still catches only IOException and prints ex.getMessage().

I am keeping this to local tidying rather than moving the string rebuilding into a shared helper. The widget and MainActivity are getting the same kind of cleanup, and none of them should change behaviour. A test should check that with the static arrays null, TIMES and NAMAZI come back from the stored strings, including the [""] result for an empty value, and that playback and the volume restore still run.